MeetingConfigData's Gson registers its DateTimeTypeConverter for an unclear type, b_2, rather than Joda's DateTime. Other data classes are moving to Joda DateTime. Meeting config date-time fields should be read through the same converter as GlobalConfigData so dates parse consistently across the config types.

Today the companion gson in MeetingConfigData imports bf.b_2 and calls registerTypeAdapter(b_2::class.java, DateTimeTypeConverter()). Gson's registerTypeAdapter matches the exact registered type. So any field typed as org.joda.time.DateTime probably does not reach the converter and falls back to Gson's default handling. GlobalConfigData is switching its registration to DateTime::class.java, and PolylineData and PolylineDao are moving from Timestamp to DateTime. The fix is to register the converter for DateTime the same way, keeping the builder identical to GlobalConfigData's.

I'm not switching to registerTypeHierarchyAdapter. The converter is used for one concrete type, and matching GlobalConfigData keeps the two builders aligned. The date format, Expose filtering and LOWER_CASE_WITH_UNDERSCORES naming stay as they are. The nearby comment still names b_2 and is worth a look. A test should deserialize meeting config JSON with an underscore-keyed, @Expose'd date field and confirm it comes back as the expected DateTime.